Bean properties typed as Byte[] are not filled in correctly during type conversion. Raw byte values are sent through Java deserialization, and collection values come back as a primitive byte[], which does not match the property. A Byte[] property should receive a proper Byte[], with nulls kept where the source had them.

Today the byte[] overload of the converter skips Java deserialization only when the property is byte[] or is not Serializable. Byte[] is Serializable, so a Byte[] property has its raw bytes fed to an ObjectInputStream, which is wrong for plain data. In the collection overload, the Byte[] branch calls ArrayUtils.toPrimitive and returns a byte[], the opposite of the target type. It also assumes every element is already a Byte, and toPrimitive throws on a null element. I plan to check for Byte[] before the Serializable test in the byte[] overload and box the array with ArrayUtils.toObject.

In the collection branch I will build a Byte[] by hand rather than reach for another ArrayUtils helper. Each element is read as a Number and narrowed with byteValue, so Integer or Long values from storage still work, and nulls stay null. An element that is not a Number will throw ClassCastException. Tests should pin down raw bytes becoming an equal Byte[], a collection holding mixed Number types and a null, and byte[] and Serializable properties behaving as they do now.